Several screens misbehave when the server answers with nothing useful, whether the network is down or the reply has no content. Some crash or show nothing, some stay stuck in "refreshing", and some clear what the user was already looking at. The affected screens are the nearby-companies list, the city list, the industry page, search results, the company page and the home screen. Each one should tell the user why it is empty, end any refresh it started, keep or show a sensible list, and survive a later refusal. Tests should cover all of this so it does not come back.

Each screen gets its reply through a DownLoadListener.OnDownLoadListener whose result(String, int) runs on a worker thread. Several of these listeners nest the same emptiness check twice. In NearCompanyActivity the outer test only lets a non-empty string through, so the inner "网络请求失败" branch can never run. An empty reply therefore does nothing at all: no toast, the uploading dialog stays open, and the pull-to-refresh never ends. IndustryActivity's recommend listener has the same dead branch. DistrictListActivity's addressListener duplicates the test too, and it calls isEmpty() on the parsed "content" with no null check. So a reply that carries no content, like the one the server sends for an unknown id, throws on the worker thread.

The fix is to flatten these listeners to a single check: an empty string shows "网络请求失败" and closes the dialog, and a reply without usable content gets its own message. NearCompanyActivity currently clears the old list before parsing, while the adapter still holds that list, and sends no message when the result is empty. I'll have it put an empty list in place instead and show "抱歉,你附近没有注册的企业", so the screen honestly shows nothing near. DistrictListActivity should cache only a non-null, non-empty list, and its handler should skip groupData and listFind when the list is null. IndustryActivity's ANEW_GETDATA case reloads the list for a new city. It should do nothing when productTypeList is still empty, because there is nothing to reload yet. I could add null guards deep inside each handler, but it is clearer to decide once, at the top of result, what the reply means.

Other screens probably need the same treatment. CenterFragment's festival, activity, industry and company listeners, HomeSearchResultActivity's searchAllListener and CompanyServerInfoActivity's companyAddressListener all still need a look. The test needs these listeners as reachable fields, and the company page's bookmark must not save an entry under "lh00007" when the hotline never arrived.

For the tests, I want a refusal in the server's own words, not a made-up string. Posting to company/getCompanyAddressInfoByCompanyId with id 0 gives a real reply that has no content. To hand a reply to a listener, the test should run it on its own thread, the way DownLoadService does, join that thread and rethrow anything it threw, so a crash fails the test. Refresh state can be read from the header's tip text: "正在刷新..." means a refresh is still under way. The pull-to-refresh itself can be driven with a down, two moves and an up on the list.

The tests should pin down the following. The home screen keeps its 6 industries and 7 hot companies after all four listeners get a refusal. A search with no hits shows its toast, ends the list, and still has zero entries after a refusal. The industry page with the server stopped shows the failure toast, does not stay refreshing after a pull, and the type list is empty; once the server is back, a refusal gives "空数据". The nearby list, after moving the device to Lhasa and restarting QDLocationClient, shows the no-companies toast, ends the refresh and is empty; with the server stopped, a pull shows the network toast and ends. The city list survives a refusal with zero rows. The company page survives a refusal of its address.

There are edge cases to watch. Stopping the server must be undone with a fresh BackendServer.start() before refusals can be fetched. The location override has to be cleared in a finally block so it does not leak into other tests.